UIActivity spells out some references in full when it doesn't need to. The layout in onCreate is named with a full package-qualified R path, and the share action writes android.content.Intent in full. Intent is already imported and used plainly elsewhere. The code should use the short forms consistently and behave exactly as before, so it is easier to read.

In onCreate, UIActivity calls setContentView with the fully qualified package R class for activity_main. The same method and the rest of the class use R.id and R.string directly. The share_app_link case builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. In the same case, Intent.createChooser is called plainly, so Intent is already imported. These long forms are noise. Other classes are getting the same treatment, such as dropping redundant findViewById casts and using the imported MobileAds and ActivityNotFoundException.

I switch to R.layout.activity_main and Intent.ACTION_SEND / Intent.EXTRA_TEXT. The one thing to confirm is that the R the file already uses resolves to the same generated class that owns activity_main. It probably does, since R.id and R.string resolve there, but a compile settles it. Nothing else changes. The share text, the chooser title and the ButterKnife binding stay as they are. There is no new behaviour to test. A clean build and a quick check that the main screen inflates and the share chooser opens are enough.